In the text editor, moving the shadow slider while a non-text sticker (such as a circle) is current, before any text sticker has been tapped, is not handled cleanly. The shared shadow state has not been set up yet at that point. The slider should just report an error in the status view, without failing, whatever order the user works in.

The javadoc on initShadowRangBar says the shared shadow field in TextEditorActivity stays null until a text sticker has been clicked or has passed through that method. When the current sticker is not text, radius, dx and dy stay 0 and the field is left as it was. So a shadow-slider change on a fresh editor with a circle current can reach a null Shadow. The simplest fix is to give the field a default Shadow instance where it is declared, and drop the now-false sentence from the javadoc. Null checks at each use would be easy to miss in a later code path.

The test needs that exact order. I start a new editor, add a circle, move it off the centre, add text, make the circle current with a tap, open the text menu and move the shadow slider. Then I assert that the StatusView reports ERROR. Getting the circle out from under the text needs a small drag helper that sends DOWN at the canvas centre, then MOVE and UP dy below it.